The budget-split dialog on the selection screen calls the calculator by a name that now belongs to the multiples allocator used by the optimization screen. It must keep using the budget-based allocation, so the confirm dialog's used and remaining amounts stay right and the code compiles.

Right now the handler reads the budget text as a BigDecimal, moves the point two places right and takes longValueExact. Bad input such as too many decimals, empty or non-numeric text, or overflow throws into the catch below. It then asks ParlayBonusCalculator.allocateBonus(budget, optimizationResult.lines) for an allocation, sums the values times 200 as the amount used, and shows "应用这次分配？" with budget, used and remaining before handing the map to ActionTask. The calculator's naming is changing. The optimization screen now calls allocateBonus with four arguments (lines, multiple, strategy, north-single flag), which is the multiples allocator. The budget split takes the name allocateBudget.

I point this call at allocateBudget rather than relying on an overload of allocateBonus that differs only by arity, because that would hide two unrelated operations behind one name. The arguments, parsing and arithmetic stay as they are. Any other caller of the old two-argument name probably needs the same update and still needs a look. A test should check that a given budget yields an allocation whose summed multiples times 200 does not exceed the budget, and that the dialog shows the correct remainder.